Opening an article's detail page is wired through several differently named services, such as DetailIntentProvider, DetailIntentService and DetailIntentFactory. Their methods for the same two cases carry unrelated names, and the recent-articles fragment even builds its video detail intent through a method called createLoginIntent. All list screens should go through one detail-routing entry point with clear names for "regular detail" and "video detail", so callers are easy to read and cannot pick the wrong variant.

In ArticleRecentFragment, the click handler releases any playing media on the video branch and then asks DetailIntentProvider for createLoginIntent. Otherwise it asks for createIntent. Both calls take the same extras bundle, and the result is started with request code 110. The name createLoginIntent has nothing to do with login and only hides that this is the video detail path. ReadHistoryFragment and PushHistoryFragment do the same job through DetailIntentProvider's createIntent, and AdsAppActivity and AlbumClickListener through another interface with other names, such as createFlaggedDetailIntent, buildVideoIntent and buildIntent.

I am folding all of these into a single DetailRouter with createDetailIntent and createVideoDetailIntent, and moving every caller over together. I am not keeping one of the old interfaces and renaming it, because each of them is already bound under its own name, and keeping one would leave the other names in use. ArticleAppData's import moves to DetailRouter along with the rest. Every other call site of the old types still needs checking before those types can go. The branching conditions, the media release, the extras and the request code stay exactly as they are, so the intents built should stay the same.

While in this fragment, I am also replacing the unclearly named com.handmark.pulltorefresh.library.c and PullToRefreshBase.e with HeaderScrollListener and AdPullTouchHook. Both constructors still take the fragment. I still need to confirm those two classes carry the same behaviour. A test should pin down two things: a video item yields the video detail intent, and any other item yields the regular one. In both cases the extras should pass through unchanged.